Users upgrading from an earlier version lose sight of their old transactions, templates, clauses, logos and lookups, which stay in the old installation folder under their home. After sign-in, the desktop should offer to import those files once, and never ask again.

Today FormsDesktop's startup sets the desktop panel visible and calls startApplication and setToolbarButtonStatus, then goes on to the version check. Nothing there looks for an earlier installation's files, so a user has to move them across by hand. I want a single call at that spot, after the panel is up and the user is signed in, because MainPanel's folder paths like _strZipForm are only meaningful by then. The frame is passed as the dialog owner. The offering itself lives in OldFilesImport.offer rather than inline in the frame, so it can be tested with a null owner.

Edge cases: offer must return quietly when the old index file is missing or when the "offered" marker already exists in the program's folder. The marker is written whatever the user answers, so declining also counts. A test should seed an old folder and index, accept the dialog, check the transaction lands in the local Transactions folder, and confirm a second call does nothing.